The claims request screen is bound through a generic, numbered binding class, StatefulListBinding3, which says nothing about the screen it belongs to. Sibling screens such as change requests have the same problem. Each fragment's binding should carry a name that matches its screen, so layouts and code are easier to find and maintain.

RequestFragment, which lists the claim types that can be filed and sometimes an external claim link, extends BaseBindingViewModelFragment with RequestViewModel and StatefulListBinding3. The numbered suffix probably comes from several copies of a generic stateful-list layout, one per screen. That makes it hard to tell which layout belongs to which fragment, and easy to wire the wrong one. ChangeRequestsFragment has the same issue with StatefulListBinding4. I'm giving each screen its own named layout, so the generated binding becomes FragmentClaimsRequestBinding here and FragmentChangesHistoryBinding there. I'm not folding them into one shared binding, because the numbered copies probably diverged on purpose.

The layout XML files have to be renamed or recreated so the generated classes exist. Any other references to the old binding classes, including other numbered variants, still need a look. The view IDs inside the layout must stay the same, or the binding field accesses in the fragment will break. There is no behaviour change to test beyond the build compiling and the claims screen still inflating and showing its list.